The track-selection button on the video player works once and then stops responding. The first click sets the adapter's isAutoPlay flag to block a duplicate dialog, but nothing ever clears it. After the dialog is closed, further clicks do nothing until the view is recreated. Users should be able to reopen the track dialog every time they close it, while a quick double click still opens only one.

Today the click handler for type 0 checks that adapter.isAutoPlay is false. It then asks the unclear helper u_2.m0 whether the ExoPlayer has selectable tracks. If so, it sets isAutoPlay to true and builds the dialog through u_2.q with an i_2(1, adapter) callback. The comment already admits the method never clears the flag. I can't tell what the i_2 callback does, so the flag probably stays set for good and the button goes dead after one use.

The fix is to reset isAutoPlay when the dialog is dismissed. TrackSelectionDialogFragment now has two static helpers. willHaveContent checks the player's current track groups against TRACK_TYPES. createForPlayer builds the dialog, applies the chosen overrides and disabled track types to the player's trackSelectionParameters on OK, and takes a DialogInterface.OnDismissListener. I call both and pass a lambda that sets isAutoPlay back to false. This keeps the guard against a double click opening two dialogs, because the flag is still set before the dialog is shown. It also drops the two unclear imports. Other callers of u_2.q may need the same look. A test should open the dialog, dismiss it, and confirm a second click opens it again. It should also confirm that two clicks before dismissal produce only one dialog.